The v1 API controllers fetch the request's GlobalModel with an awkward double cast, `(GlobalModel) (Object) getRequestModel(req)`, and several controllers store it in a local that is never read. This is noisy, hides the real return type, and produces unused-variable and unused-import warnings. Other controllers already take the result of `getRequestModel(req)` without any cast. I want the controllers cleaned up so the model is read uniformly without casts, and unused locals and imports are gone. Request handling must behave exactly as before.

In DeveloperNumberApi, the create, get, getList and update handlers each obtain the request model through `(GlobalModel) (Object) getRequestModel(req)` and then read `globalModel.getDeveloperId()` to scope the DeveloperNumber to the caller. Detouring through Object adds nothing at runtime. SipTrunkIpApi already assigns `GlobalModel globalModel = getRequestModel(req);` with no cast at all, so the method can probably already be assigned to a GlobalModel directly, through a generic or concrete return type. I still need to confirm the exact signature on ApiControllerBase. Because of that, I'll drop the casts and keep plain assignments rather than add a typed helper or change the base class.

DeveloperNumberApi and ClientAppApi really use the developer id, so they keep the local and lose only the cast. ClientAppSettingApi, NumberApi and SipTrunkIpApi assign the model and never read it, whether through the double cast, a single `(GlobalModel)this.getRequestModel(req)`, or no cast. I'll keep the bare call there, because `getRequestModel` may have side effects such as resolving or checking the caller. I'll drop the dead local and the now-unused GlobalModel import. Removing the call outright would be a behavioural change I don't want to make as part of a cleanup. Further controllers likely carry the same pattern, so I'll sweep the other v1 controllers too.

Nothing functional should change. Each handler still calls `getRequestModel(req)` once, and developer scoping still comes from `getDeveloperId()`. A test should check that DeveloperNumberApi and ClientAppApi still set the developer id from the request model on create, get, list and update. It should also check that the handlers which only call `getRequestModel` still go through it, so any failure it raises still surfaces.